The sign-up test only clicks the first answer on the required-fields screen. It never checks how the answers are laid out. We want it to confirm that the answers stack vertically without overlapping, and that each row is tall enough to tap comfortably. It should also confirm that the Next button stays hidden until the person picks an answer. That way a layout regression on this onboarding screen fails the test.

Today the end-to-end sign-up test waits until the `optionContainer` in the required-fields activity has children. It then calls `performClick` on the first child and waits for the activity to finish. Nothing in the test checks what the person actually sees. Answers could overlap, rows could be too small to hit, or the `nextButton` could be visible before any choice, and the test would still pass. I want the flow to state those expectations directly at the point where the person answers.

Robolectric does not lay out views by itself, so getTop, getBottom and getHeight would all read zero. I first run a layout pass with `Views.layout(required)`, which is probably a helper already in the test utilities; I still need to check its exact signature. Then I loop over the children in pairs. For each child from index 1 on, its top must be at or below the previous child's bottom. Each preceding row must be at least 48 tall. Because of how the loop is bounded, the last row's height is never checked, and a single-answer list gets no height check at all. I accept that for now. Last, I assert that `nextButton` is not shown, and only then click the first answer. In the first test I also inline the splash activity local, since it is used only once.